In PullLayout, the field `touchActive` actually means that the header's open or close animation is running. It has nothing to do with touches. That misleads anyone reading the touch and drag logic. The field should be renamed so its name says what it tracks, with no change in behaviour.

The javadoc on the field already says it is true while the open or close animation runs. The two animator listeners for opening and closing set it true in onAnimationStart and false in onAnimationEnd. PullLayout reads it in two places. In onLayout, it and `dragging` decide whether to snap the scroll to the status. In canDrag, it refuses a drag while an animation is running. The name `touchActive` reads as if it tracked a finger on the screen. Next to `dragging`, it suggests the two flags overlap, and they do not. That makes the guards hard to reason about.

I am renaming it to `animating` rather than rewriting the doc comments to explain the old name, because the name is what every reader sees at the call sites. The field is package-private, so both listener classes and their javadoc have to change too. Any other reference in the package probably needs a look as well. Behaviour stays the same, so existing tests of drag rejection during animation and of snapping in onLayout should pass unchanged.